The comments in the player event listener refer to callbacks and fields by short letter names such as K, c0, g0, j0, y0_2, x0_2, p and S(). None of these match anything a reader sees in the class, so the notes cannot be followed. One note also says playback is requested "when loading starts", which does not fit the callback it describes. The comments should use the real names of the methods, fields and delegate classes, so anyone maintaining playback handling can trust them. Behaviour must stay the same.

The listener implements Player.Listener, and only four callbacks act on the activity: onPlaybackStateChanged, onPlayerError, onPositionDiscontinuity and onIsPlayingChanged. The class Javadoc calls them K, c0, g0 and j0, and calls the delegate targets y0_2 and x0_2. Inside onPositionDiscontinuity the comment speaks of "p" where the code compares oldPosition.windowIndex with newPosition.windowIndex, and of "S()" where the recovery path prepares the player again. Where these letter names come from is unclear, and they help nobody. The note in onPlaybackStateChanged also ties the repeat call of requestFocusAndPlay to "loading starts", though the callback it points at is onIsPlayingChanged, which is about playback.

I am rewriting the comments to use the identifiers the code actually uses. The callbacks become their Listener method names, the index becomes windowIndex, and the recovery call becomes prepare(). For the delegates I plan to write PlayerListenerDefaults and PlayerEventListenerDefaults, but I still need to check that those are the class names the pass-through callbacks really call. I could delete the comments instead, but they carry useful facts: requestFocusAndPlay may run more than once per item, the new windowIndex must be a valid videoList index, and recovery happens only while errorTextView is visible.

This is the same clean-up I am doing in the cast session listener, the YouTube activity and the adapter, so the wording should stay consistent across them. Only comments change, so behaviour stays the same. A compile check is enough, and no new test is needed.